Fetching the Firebase messaging token in the email registration screen fails to compile today. The completion listener is typed against an unrelated app utility class. Its success check also calls a method that Task does not offer. The token fetch should build and behave like the other sign-in screens.

Right now `fetchMessageToken` in `EmailRegistFragment` registers an `OnCompleteListener<DensityUtils>` on `FirebaseInstanceId.getInstance().getInstanceId()`. The `DensityUtils` import points to an app-side class under `app.EventBusHelper.firebase.iid`. `getInstanceId()` produces a task of `InstanceIdResult`, so these generic types cannot line up. The early return also calls `task.iIi1()`. That name is unclear and is not part of the Task API.

The fix is to import `com.google.firebase.iid.InstanceIdResult`, type both the listener and `onComplete` against it, and use `task.isSuccessful()`. The other login and bind screens are getting the same treatment, so the flows stay consistent. Behaviour stays the same: a failed fetch returns early and stores nothing. The rest of the method probably reads `task.getResult()` into a local variable. I need to check that its type becomes `InstanceIdResult` too, and that `DensityUtils` is not used anywhere else in this file before I drop the import. The compile itself is the main check. Beyond that, a test could confirm that an unsuccessful task leaves the stored token untouched.